Several sequence-type classes, including the void type, the text node type and the attribute node type, still take their shared standard types (any-item, empty sequence, string, element-or-attribute choice) from an older constants holder. We want every class to use one canonical source for these standard types, so that references are consistent and the old holder can eventually be retired. Type inference behaviour must not change.

In VoidSequenceType, nameTest, textTest, commentTest and processingInstructionTest all return SequenceTypeConstants.anyItemType, as the comment above them says, rather than this. The method near line 145 returns this when the other type is the empty sequence and otherwise returns SequenceTypeConstants.emptySequenceType. TextNodeType and AttributeNodeType use the same holder for anyItemType, emptySequenceType, stringType and elementOrAttributeChoice. I am pointing each of these references at the canonical standard-types holder. That is better than leaving the old class in place as an alias, because one source is the whole point, and this file needs only those references changed.

The main risk is identity. If the old and new holders ever give out different instances of anyItemType or emptySequenceType while both exist, any == comparison or check that relies on the same instance behaves differently. So I need to confirm the new holder's values are the very same objects, or that callers compare by type code or equals. Callers such as NamespaceTestExpr rely on what nameTest returns, since it treats a void result as "no match", so that path needs a look. A test should show that a void type's name and node-kind tests still give any-item, and that the method near line 145 still gives this for an empty-sequence argument and the empty sequence for anything else. Other files that still use the old holder need updating as well.